NoteListItemBinding's static inflate builds the note row through calls that are hard to read, ViewDataBinding.f with a b.l.e_2.b component. Note rows should inflate through the normal data-binding path so the code stays readable and maintainable alongside the other list item bindings.

Right now inflate in NoteListItemBinding calls ViewDataBinding.f with R.layout.note_list_items, the root, the attach flag and b.l.e_2.b as the last argument, then casts the result. The names f and b.l.e_2.b say nothing, and it is unclear what that component reference points to. The intent is plainly the standard internal inflate with the default binding component. So I want ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), which needs the DataBindingUtil import. Doing the same in DoaListItemBinding, Recycler1ViewBinding and Recycler3ViewBinding keeps all the bindings consistent. NotesAdapter, which calls this inflate, gets matching readable RecyclerView and PreferenceManager names.

The cast still depends on the layout producing this binding type. A mapper has to return NoteListItemBindingImpl for note_list_items when the root tag is "layout/note_list_items_0", or the cast throws ClassCastException. A test should inflate a note row and check that the returned binding is a NoteListItemBinding and that setNote followed by executePendingBindings works.